PermissionRationaleContent still casts its composer argument to the unclear type `qx` in every layout branch. Related screens already use the readable `Composer` type and `Unit` from kotlin. This body class should match them so that a reader can follow the four layouts without looking up what `qx` stands for. The render calls and the skip behaviour must not change.

Right now each of the four cases in the switch on `kind` casts `composerArg` to `qx` and passes it to the renderer: RationaleRenderer.render, AvatarHelper.AvatarPicker, GroupAvatars.GroupChip, and the fourth layout that checks `composer.S` against the low bits of `changed`. Elsewhere the same change is being made. InviteGroupScreen, ScreenContent and SosGroupScreen move to `Composer`, and `Unit.INSTANCE` takes the place of `wy2.a` or `UnitValue.INSTANCE`. Leaving this class on `qx` would keep one island of the old naming. So I swap the local type in all four branches to `Composer` and import `kotlin.Unit`, since the shared `unit` value is probably meant to be the kotlin one as in ScreenContent. That line still needs a look.

I prefer renaming the declared type to adding a wrapper or a second cast. The callees probably already accept `Composer`, so a plain cast keeps behaviour identical. I need to confirm that every renderer signature here takes `Composer`, not `qx`, or compilation breaks. The casts of `primary`, `secondary`, `tertiary` and `scope`, the `tq1.n` change masks, and the `(Integer) changedArg` unboxing stay as they are. A test should drive each `kind` with a composer and confirm the same renderer runs and `unit` is returned. For case 3, when `composer.S` rejects the bits, only `composer.V()` runs.